The analytics tracker builds its session attributes (installed language count, romanization state for the current language pair, cellular data threshold) by reaching straight into the language repository and into the nested user-settings audio object. Language-pair lookup and the installed-language list are moving off the repository itself, and the threshold belongs with the other stored app settings. The tracker needs to keep reporting the same three attributes, with the same meanings, from those new homes. Otherwise analytics breaks or reports stale or incorrect values.

Today the tracker calls getInstalledLanguages().size() on the LanguageRepository for installedLanguageCount, and getCurrentLanguagePair() on the same repository to decide whether the target is romanized. For cellularThreshold it reads getUserSettings().audio.threshold from the ViewModelState. Pair lookup is moving out of the repository into top-level Kotlin functions in a LanguagePairs file. getCurrentLanguagePair there resolves the pair from the repository's languageCode and regionCode, and gives null when either is blank or the pair has no row. Other callers, such as the restored-decks outcome, are already moving to LanguagePairs.findLanguagePair. So the member calls here have to go too, or this file stops compiling once the members are gone.

From Java I call the static forms and pass the repository as the first argument. I use LanguagePairs.getCurrentLanguagePair for the pair and InstalledLanguagesKt.installedLanguageCodes for the count. Installed languages are counted as codes, which is what the attribute meant anyway. I could keep thin member wrappers on the repository so this file changes less. But that leaves two ways to get the same answer, and the other callers are already moving. For the threshold I read getIntSetting(AppSettingType.CELLULAR_DATA_THRESHOLD). That matches how other stored settings are read, and it avoids the nested audio object, which probably isn't kept in step with the stored setting.

The null handling stays as it is. A null pair or a non-romanized target still gives -1. Each block still catches exceptions, logs them with Timber and returns Unit.INSTANCE, so a failed database query does not take down analytics. A test should check three things. installedLanguageCount should equal the number of installed codes. The romanization attribute should be -1 when the current codes are blank, or when the pair has no row. cellularThreshold should follow a value written through the settings store.